The lifecycle tests for the ads SDK are harder to read than they need to be. Each test that turns on the home-key interstitial wraps its body in try/finally to turn it off again. The analytics helper resets every flag in its own finally block. Main-looper idling and a small dialog helper are repeated inline. The display-size test works out its expected height at runtime instead of stating it. I want these tests to read as plain sequences of steps and to state their expected values directly. They should drain pending work the same way the other suites do, with cleanup that still runs after every test.

Today the lifecycle tests manage shared SDK state by hand. The two home-key tests call SDKAgent.setHomeShowInterstitial(true) and then put the whole body in try/finally so the setting goes back to false. The analytics helper sets the Umeng, app-start, game and Facebook flags, builds and pauses a GameActivity, and resets all four flags in a finally block. Each step that needs queued work to run calls shadowOf(Looper.getMainLooper()).idle() directly. There is also a private interstitialShown helper that only checks whether the latest ShadowDialog exists and is showing.

The home-show reset belongs in one place. I'll add an @After method that turns it off. That covers both tests whether they pass or fail, and the try/finally blocks and their indentation can go. The second home-key test already turns the setting off partway through. That is part of what it tests, so it stays, and the @After call simply repeats it.

For idling I'll go through SdkTestSupport.idle(), the same way the exit tests are moving to. That keeps the wait for SDK work consistent across the suites instead of only running the main looper. It probably declares a checked exception, so press and both home-key tests need throws Exception. Once the raw looper calls, the dialog helper and the DisplayMetrics lookup are gone, the shadowOf, Looper, Dialog and DisplayMetrics imports are unused and go too. I'll drop interstitialShown and assert ShadowDialog.getLatestDialog().isShowing() directly. If no dialog appears, that fails with a null pointer instead of a clean assertion failure, which is acceptable in a test. I'll also drop the assertTrue(SDKAgent.hasInterstitial(PAGE_SWITCHIN)) precondition. The test then judges only the observable result: no dialog while stopped, and a showing dialog after restart and resume.

The display test runs under the qualifier w480dp-h800dp-xhdpi. Its expected height should be written out just like the width of 960, because 800dp at density 2 is 1600. Reading dm.heightPixels back from the activity only compares the SDK with what Robolectric reports, so the test would not notice if both were wrong together. Stating 1600 pins the real expectation.

The analytics helper is the trickier case. It sets each flag from the name it is given, so a call with "none" switches all of them off. If I remove the finally block and move the "none" assertion to the end of eachAnalyticsSettingHasItsOwnEffectAndOffDoesNothing, the last call does two jobs. It checks that nothing is logged when every setting is off, and it leaves the flags off for the next test. A short comment should say that the flags end up all off. The edge case is an earlier assertion failing, which leaves one flag switched on. That probably only matters if SDKAgent's static state carries over between test methods, and I should check that before relying on it. Level 7 is still set by every call, which is harmless. I'll also switch to the diamond operator for the ArrayList.

The tests should still pin down the same behaviour. The switch-in interstitial appears only after a home-key press between resume and pause with the setting on. A recent-apps press, a home-key press outside that window, and any press with the setting off show nothing. Each analytics flag produces exactly its own MobclickAgent or AppEventsLogger lines, and with everything off nothing is logged.